The smart edit property panel still carries redundant explicit casts: one on the value pulled from the display-name-to-descriptor map, and one on the perspective definition service lookup. The compiler and IDE flag these as unnecessary casts. They should go so the class compiles warning-free and reads cleaner.

When the selected column changes, the panel looks up its TCPropertyDescriptor in m_displayNamePropDescMap and casts the result. In isDataIntegritySupported it fetches IPerspectiveDefService through OSGIUtil.getService and casts that as well. Both casts appear to be leftovers from before the map and the service helper were generic. The map is probably declared with TCPropertyDescriptor as its value type, and getService probably returns the type named by its Class argument. If so, the casts do nothing at runtime and only produce warnings. Before dropping them I still want to confirm both declarations, because the change would not compile without those generic signatures.

Behaviour does not change. A lookup that misses still returns null, so the existing null check on propDescriptor still leaves the label and editor as they were. A null service still falls through the existing null check. I leave the surrounding logic alone. I see no new behaviour that needs a test. A clean compile with the cast warnings gone is the check.